When an edited video is saved from the video editor, it should go into the animation's project and then show up as an image: in front on Creation, and as the newest item on that project's card on the projects screen. Today the projects screen's video thumbnail is only a record of its arguments, not an image node. So nothing on screen holds the thumbnail file, and there is no way to see or check that the card shows the new video.

Right now videoThumbnail walks the modifier's elements to build a semantics object, reads its "text" property as a description, and passes the file, that description, the modifier, p2 and the overlay to ScreenNodes.show under their names. That records the call but emits no image. The node tree has nothing whose image is the thumbnail file, and the overlay is only kept as an argument, not composed under anything. A check like "some node's image equals the edited video's path" can never pass.

I'll keep the semantics lookup as it is. When there is a description, I'll add it to the modifier as contentDescription with Modifiers.with; when there is none, I'll pass the modifier through unchanged, which is how an image takes its own description. Then I'll emit an "Image" node on the composer, cast to bsk, with that modifier. The overlay runs as the node's content through bsk.runSlot, and the node's image is set to the file.

I'm not moving this to ScreenNodes because the point is that the thumbnail behaves like an image node, the same as the image nodes the test already finds by their image. The project tile stays on ScreenNodes. p2 is no longer used, so that needs a look in case anything depended on it. The class comment needs updating too.

The test should save from the editor, check that the gallery has an edited video in the animation's project with C2PA present, and check that Creation's first shown image is that file. It should then go to the projects screen and wait for a node whose image equals the edited path.